The frame list code is hard to read because its names don't match their meaning. The frame list constructor's last two parameters are named countLable and thumbPath, but they actually carry a category and a count. The view handed to bindViews is called activity. The thumbnail URL sits in a variable called path1. The view-type argument of onCreateViewHolder is just i. Sibling panels and dialogs have the same kind of naming problem. Names should say what each value is, so the next person doesn't misread them. Behaviour must stay exactly the same.

Right now the ListFrame constructor takes (activity, basePanel, items, countLable, thumbPath). It passes the last two straight through to FrameAdapter as the adapter's category and count. The existing comment even has to explain that mapping, which shows the names are wrong. bindViews(View activity) hands that view to ButterKnife.bind, but the caller passes basePanel, not an activity. In the adapter's bind method, path is the full frame URL built from framePathFormat. path1 is the thumbnail URL built from frameThumbPathFormat and then loaded through Glide. onCreateViewHolder's second int is RecyclerView's view type, but it's named i. None of this is a bug in behaviour. It is a trap for anyone reading the code or adding a call.

The fix is to rename only: category and count in the constructor, basePanel in bindViews, thumbPath for the thumbnail URL, and viewType in onCreateViewHolder. I'll also update the constructor comment so it no longer describes a mismatch. I'm not reordering parameters or adding a holder object for category and count. Callers pass these arguments by position, so renaming leaves every call site valid, while reordering would silently swap values at call sites. The thumbPath name now moves from the constructor to the local thumbnail URL. That's fine because the constructor no longer uses it, and the two scopes don't overlap. The category used in the format call probably refers to an adapter field or parameter, and the constructor's new category parameter lives in a different scope. I still want to check there's no accidental shadowing inside FrameAdapter.

The same cleanup fits the neighbouring classes. ListLayout.bindViews also names its view activity. ListBackground's adapters use i for viewType and position, and one local is named inflate. SaveConfirmDialog takes a misspelled activity parameter and an int i that is really the variant. BorderLayout's onProgressChanged names fromUser as b. ThumbnailTarget takes view but stores it in frame. I'll rename all of these together so the panels read the same way.

There's no new logic to test. What should stay pinned is that ListFrame still passes its fourth and fifth arguments to FrameAdapter as category and count, in that order. The frame and thumbnail URLs for a given position must come out identical, including the position+1 numbering. A build plus a quick check that the frame list still loads its thumbnails should be enough.